Several classes in the BI session package each carry their own private helper for escaping text placed into XML element content. Calculation, Total, MobileSaxTransformer and PdfToXsl each have one, and they are written differently. Some return null for null input, while MobileSaxTransformer's version would fail on null. This duplication makes escaping behaviour drift from class to class and is easy to get wrong when a fix lands in only one place. Every class that builds XML from user-entered text, such as titles, patterns, units and colours, should escape it the same way, through one shared routine.

In Calculation, the method that builds the XML string wraps the title, pattern, units, foreground colour and background colour in a private static escapeXml. That helper walks the string character by character. It replaces &, < and > with their entities, leaves every other character alone, and returns null when given null. Total has its own escapeXml built from chained replace calls, also null-tolerant. MobileSaxTransformer's version has no null check at all. PdfToXsl has yet another private copy. None of these are shared, so there is no single place to change escaping rules.

I want one shared escapeXml in E12GenericUtility, in the ibase.utility package, and every one of these classes should call it. I could instead make Calculation's helper package-visible and reuse it from the others. But that ties unrelated classes to Calculation, and the utility class is the natural home for a general-purpose string routine. So in Calculation I import E12GenericUtility, route all five call sites through it and delete the private method. The same goes for Total, MobileSaxTransformer and PdfToXsl.

The main edge case is null. Calculation's getters such as getPattern, getUnits or the colours may well return null, and today the helper returns null. StringBuffer.append then writes the literal "null", so the shared version needs to keep that behaviour or the output changes. The shared method probably should not throw on null either, because callers like MobileSaxTransformer pass toString() results and others pass possibly null fields. I also need to confirm whether the shared routine escapes quotes. Extra escaping inside element content is harmless, but I should know about it.

A test should take a Calculation whose title contains &, < and > and check that the serialized XML contains &amp;, &lt; and &gt; inside the title element. It should also set a null pattern and assert that serialization still succeeds and produces the same text as before. A similar check on Total's title would confirm the classes now agree.